The endorsement field listing screen looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. Other insurance screens do the same. The screen should resolve its parent layout and Next button through the normal generated view IDs, so it builds and behaves like the rest of the app.

In `onCreateView`, `EndorsementFieldListing` inflates `fragment_endorsement_field_listing` and looks up `parent` and `tv_next` through `R.ViewIds`. It also attaches the click listener to `tv_next` that way. In `onClick`, it switches on `R.ViewIds.tv_next`. Android generates view identifiers under `R.id`, so these references should point there. The same pattern runs through several other insurance activities and adapters, so I am updating them all together. That keeps every screen on the standard `R.id` references.

The `switch` in `onClick` needs a look. A case label must be a compile-time constant, so `R.id.tv_next` has to be final in this module. That depends on the build setup, and the if-chain style used elsewhere suggests it may not be. If the build complains, I convert the switch to an if. Behaviour must stay the same: Next still calls `onFieldSelected` only when a listener exists and at least one field is selected. A good check is that the module compiles and that tapping Next with no selection does nothing.